The tests in OrderSyncTest share the app's settings store across the whole test process, so values written by one test are still there in later tests. Each test that calls loggedIn() should begin from an empty settings store, so tests stay independent and do not depend on run order.

loggedIn() writes rider1's values (WK_ID, WK_PASSWORD, ST_CODE, BR_CODE and the rest) through a new PreferenceHelper built from DeliveryApplication.getAppContext(). The settings store behind PrefsHelper.getInstance() is probably kept in a static field for the life of the process. loggedIn() only puts these keys in. Any other key left by an earlier test stays in place, so a later test can see state it never set up. Making a new PreferenceHelper does not reset anything.

I will clear the store first, inside loggedIn(), with edit().clear().commit() on PrefsHelper.getInstance().getPrefs(). I use commit and not apply so the clear is finished before the new values are written. Doing it here covers every test that starts from the logged-in state, with no new setup method. I still need to check that PreferenceHelper and PrefsHelper use the same underlying prefs; otherwise the clear does not reach the values loggedIn() writes. A test should show that a key written in one test is gone after the next call to loggedIn().